The loop counters in MonitorComponent's scroll-panel methods are called `profileIndex`, but they count scroll panels on the current page, not profiles. The name misleads anyone reading or maintaining the scroll-offset code. Rename them so they say what they count, with no change in behavior.

In `getScrollIndex` and `sendOffsetToScrollPanel`, I walk the current page's widgets and bump a counter only when a widget is a `MonitorScrollPanel`. The counter is therefore the ordinal of that scroll panel among the page's scroll panels. `getScrollIndex` returns it, or -1 if no match. `sendOffsetToScrollPanel` feeds it to `getScrollOffset`, and the stored value is in thousandths, hence the 1e-3f scaling. Calling it `profileIndex` suggests a relation to some profile concept it doesn't have, so I'm renaming it to `panelIndex` in both methods. The loop structure, comparisons and scaling stay exactly as they are. A rename suits this better than restructuring, because the two loops already agree on ordering, and that agreement is what keeps offsets matched to panels.

Alongside this, I'm renaming the poorly named `main` binding in the wrench item to `provider` for the same readability reason. A test only needs to confirm the existing behavior is unchanged. Scroll indices should still count only scroll panels, and each panel's offset should still come back at the stored value times 1e-3.